The quiz tests can open the quiz screen and wait for a page's text, but nothing can open a question from there. That leaves the question page untested, both for the asker accepting an answer and for a senior answering. The tests need a step that taps the first question on the tab page the user currently sees.

The QuizSteps helpers already find the ViewPager by R.id.quizpager_notice. They read the current page's fragment through the FragmentPagerAdapter at pager.getCurrentItem(), and they check that page's view for text. There is also tapRow, but it takes an AdapterView that the caller already holds. From the test side, the question list lives inside whichever fragment is showing, so the caller has nothing to pass in. I'm adding tapQuestion(Activity). It resolves the current fragment's view, finds R.id.senior_quiz_listview, and clicks its first child.

Everything after finding the pager goes inside StandIn.waitFor. The list may not have laid out a row yet, so getChildAt(0) may still be null. In that case the lambda probably throws, and waitFor presumably retries until performClick succeeds, though I still need to confirm how waitFor treats exceptions. The test should pin down that tapping after a tab switch opens QueryQuestionActivity for that tab's question. The senior flow checks this after clicking xuanshang_change_re.